The mall VIP screen no longer builds against the rest of the project. It refers to the load-state holder by an unclear type name, `b`, and calls an unclear method, `h()`, to show the list. It imports the VIP package bean from a location that no longer holds it. It calls the shared load-state helpers in the old free-function style. Its pay-result handler does not match the nullable pay payload it is meant to handle. The screen should compile and behave as before: loading, empty, error and content states, the VIP package list, and opening a membership.

Right now the activity declares `loadSir` as `b<Any>`, imported from the LoadSir core package. It calls `loadSir.h()` when packages arrive and `showContentCallback(loadSir)` on retry. It hands the `List<MallVipBean>` straight to `adapter.setNewInstance`, and `onOpenVipResult` takes `ResultState<PayBean>`. The `b` and `h` names are unclear, and the neighbouring screens I am updating (logistics, address, VIP info) use the library's `LoadService` type with `showSuccess()`. So I'll type the field as `LoadService<Any>` and call `showSuccess()`. The bean now comes from the `model` package, the same move `AddressBean` makes, so the import follows it.

For the retry callback I'll use the receiver form `loadSir.showContentCallback()`, which matches how the address screen and the new campus screen call it, rather than keep the free-function call. `showEmptyCallback` is already called as an extension here, so that stays. The adapter's `setNewInstance` probably expects a mutable list. The other screens wrap their data in `toMutableList()`, and I'll do the same here. That also means the adapter gets its own copy and does not hold the caller's list. I set the `mallVip` flag on each element before copying. The copy is shallow, so the adapter sees the flag.

The pay result can carry a null `PayBean`. The existing comment already says a null PayBean does nothing and leaves the dialog open. So the parameter becomes `ResultState<PayBean?>`, matching `handlePayState` in the VIP info screen. I still need to check that the view model's live data declares the same nullable type and that the handler body null-checks before starting a payment. Tests should pin these behaviours. A non-empty package list shows content, and every item's `mallVip` matches the user's status. An empty list shows the empty page. Retry first returns to the content view and then reloads. A success with a null PayBean leaves the pay dialog open and starts no payment.